When I save a recipe under a different folder in the save dialog, the file is still written to the old directory, not the one I picked. When the directory comes from the log file's folder, the path is built without a separator and ends up wrong. Saving should go exactly where the user chose.

In the save handler, fDialog gets the current fileDir and then opens. Afterwards the code reads only getFile() and passes fileDir + fileName to talvanorManager.writeXML. Any directory change the user makes in the dialog is thrown away, so the recipe lands in the previously remembered folder. The fix is to take fileDir from fDialog.getDirectory() after the null-file check. Now the write target and the directory remembered for next time both follow the user's choice.

The second case is in the log-import path. When no recipe directory is set yet, fileDir is taken from logFileDir. That value is probably stored without a trailing separator, while the save handler simply concatenates directory and name, so the name gets glued onto the folder name. Appending File.separator makes that default match the form the dialog returns. The dialog's directory probably already ends with a separator; that is worth confirming. A check should cover both paths: saving into a newly chosen folder, and saving right after a log import with no recipe folder set.